The order rows and fragments still call StreamingPanel, OrderLockRow and App through explicit getter and setter methods, for example setCurrencyPairCode, setListener, setOrderLocked, setOrderLockImage, isOrderLocked(), isVillage() and getPreferences(). Those classes are moving to Kotlin properties, so these call sites no longer read as idiomatic Kotlin and will stop compiling once the accessor methods are gone. All callers, including OrderASStreamingRow, should use property access instead. Behaviour must not change: lock and unlock handling, login-before-lock ordering, streaming flashes and the all-settlement flow should all work exactly as they do today.

OrderASStreamingRow talks to its collaborators through method-style accessors. When the symbol or currency pair changes, it pushes the code to the panel with streamingPanel?.setCurrencyPairCode. During setup it registers itself with setListener. In the lock and unlock event handlers it sets the global flag with App.setOrderLocked and then mirrors it onto the panel and the lock row. Each tap handler checks App.isOrderLocked() after the login check. The streaming refresh reads App.getPreferences().flashStreamingPanel, and the all-settlement confirmation checks App.isVillage().

The need comes from the callee side. StreamingPanel, OrderLockRow and App are probably being given Kotlin properties (currencyPairCode, listener, isOrderLocked, isOrderLockImage, preferences, isVillage) in place of the paired get/set methods. OrderStreamingRow, OtherOrderFragment and ASSpeedFragment are being moved over the same way, for example isVisibleAllSettlement, buyButton?.isOrderLocked, App.newOrderType and API.isOffline. Once the old methods are gone, every caller has to use property syntax or it will not compile.

I am only switching to property assignment and reads, not adding wrappers or keeping deprecated shims, because the code around this class is already being switched everywhere, and a half-migrated mix would be harder to read. Calls that are real operations and not accessors stay as function calls: setRate with two or four arguments, hideQuantity, refreshData, App.isLogin(), App.showLoginDialog and App.showErrorMessage. I leave those alone. The other file still calls App.getBeforeTab() as a function, so I should not assume every App accessor has become a property. I need to check each one I touch against its new declaration.

The semantics have to carry over exactly. A safe-call assignment such as streamingPanel?.currencyPairCode = value is skipped when the panel is null, just as the old safe-call method was. The properties' setters probably still do the view work the old methods did: updating the panel's lock state and swapping the lock image. That needs a look in StreamingPanel and OrderLockRow, because a plain backing field would quietly stop the UI from updating. The comment in onEvent says every registered row sets the same global flag. Assigning App.isOrderLocked = true repeatedly must stay harmless, so the setter should not fire side effects that pile up with each repeat. The currencyPairCode setter path still returns early when symbol(value) is null. The order of checks in each tap handler does not change: login first, then lock, then dispatch.

Other things to settle: the other changed files should compile against the same new property names. Any Java callers of these classes would now go through generated getters and setters. Those probably keep the old names for isOrderLocked-style booleans, but names like setOrderLockImage versus setOrderLockImage derived from isOrderLockImage need checking. I also have to be sure listener on StreamingPanel takes a StreamingPanel.Listener so that `listener = this` type-checks.

A test should pin down behaviour, not syntax. Posting OrderLockEvent should leave App.isOrderLocked true, the panel locked and the lock image shown, and OrderUnlockEvent should reverse all three. With the lock set and the user logged in, onTapSell, onTapBuy and onTapAllSettlement should call confirmOrderLock and not the listener. When logged out, the login dialog should win. Setting currencyPairCode to an unknown code should leave the panel's code unchanged. With flashStreamingPanel enabled, a positive buyBookPL should still flash the sell button, and zero or NaN should not.